ControlViewUpdater currently hides and shows the time bar's scrubber by calling an unclearly named DefaultTimeBar method and by directly poking its animator, flags, scale field and invalidate bounds. This is hard to read and fragile. The updater should use readable time bar operations for hiding and showing the scrubber, with the same behaviour as today.

In the run loop, when the progress view is a DefaultTimeBar, ControlViewUpdater calls o0O0oooO(true) if controls are visible and o0O0oooO(false) when timeBarState is 1. In any state other than 1 or 3 it shows the scrubber inline. It cancels the oOo00OoO animator if it has started, sets o0Oooo0 to false and ooOo0Oo0 to 1.0F, then invalidates the oOO0oOoo rect. That inline block reaches into the time bar's internals. It duplicates logic that belongs in DefaultTimeBar and ties this class to opaque field names.

I'm replacing o0O0oooO with a descriptive hideScrubber(boolean) and moving the inline block behind a showScrubber() on DefaultTimeBar. The body of showScrubber must match the steps above exactly. Any other callers of o0O0oooO probably need renaming too, and that still needs a look. The branch conditions stay the same. A test should check three cases: with controls visible the scrubber hides; with timeBarState 1 it hides through the false path; with state 3 nothing changes. In the other states the scrubber scale should end at 1.0 and any running animation should be cancelled.